The AirFit notification test reads the stored notification state through Realm's generated accessor, realmGet$areNotificationsEnabled(), instead of the model field. This breaks now that the Realm proxy accessors are no longer used across the app and tests. The test must read the field directly and still check the same behaviour.

Right now the test toggles the master notifications switch. It waits for the watch's socialMsg flags to flip between SUPPORT and UNSUPPORT. Then it asserts that Database.getNotificationsStatusFor(airFit.deviceID) reports the matching enabled state. It reads that state through realmGet$areNotificationsEnabled(), an unclear generated-style accessor. The rest of the codebase is moving to plain field access: the LefunActivity code, the Lefun and AirFit job tests, and ModuleStatus and TrainingStatus usage. This test needs the same treatment, or it either fails to compile or depends on an API nobody maintains.

I keep the change minimal. I read areNotificationsEnabled as a field in both the true and false assertions. I don't add a getter, because every other call site uses bare fields and a getter here would be the only exception. The assertions stay identical. They pin down that the persisted flag tracks the switch in both directions, alongside AirFitActivity.areNotificationsEnabled and the watch flags. The model field probably needs to be accessible from the test package, and I still need to check that.